The screen tests save screenshots through several separate helpers. One lives in the main UI test code, one sits inside the sort-dialog test, and one is written inline in the editor-list checks. This spreads the same logic around, and tests in other packages end up reaching into unrelated test classes. All tests should save screenshots through one shared place.

Today this dialog test calls WindowShots.draw(root, "sync-connections") and imports WindowShots from com.melvirix.assistant.ui.main, while its readability and overlap checks already go through Screens. The sibling tests have the same split. The customers tab borrows SortDialogTest.draw, and EditorListScreens builds its own Bitmap and PNG file under the screens.dir property or the SCREENS_DIR environment variable. Because of this, each copy can drift from the others in where it writes and when it skips writing.

I am moving the drawing into Screens.draw and pointing every caller at it, so this test loses its WindowShots import. Screens is the natural home because every test already uses it. Dialog callers of SortDialogTest.draw will pass the window's decor view. The OrderDetails test passes an activity, so Screens probably needs an overload for that, which I still have to check. Once nothing references WindowShots or the public draw in SortDialogTest, both can go. Running the tests should confirm that the same file names are still produced and that nothing is written when no directory is set.